The coach's section list has a "Расписание чаши" (pool lane schedule) entry that coaches should no longer see. The coach menu should drop that entry and keep the rest of the sections (chats, absences, profile and so on) in their current order.

Right now coachSections() builds a list of Section entries. One of them, "Расписание чаши" with the ic_swimming_pool icon, opens CoachLanesScreen backed by a CoachLanesViewModel created through poolViewModel with it.api. The job is to take that section out of the coach navigation. The simplest fix is to delete that one Section entry and the ic_swimming_pool import it used. I prefer that to hiding it behind a condition, because the screen is not meant to be reachable for coaches at all. The sections before and after it, "Не ходят" and "Анкета", keep their order and their badges.

Other parts of the same cleanup also need attention. The notified field goes from MoveSessionResponse. The move-session dialog's TimePicker loses poolTimePickerColors and uses the default colours. payMonthTitle now calls monthName in function form. I still need to check whether CoachLanesScreen and CoachLanesViewModel are used anywhere else, and remove them if they are not. A test should check that coachSections() has no "Расписание чаши" entry and that the remaining titles stay in the same order.